Across the app, view visibility is set with bare integers such as 8 and 0 instead of Android's named constants. In the video paging callback, the progress bar is hidden with a literal 8 on success, on a bad response and on a network failure. Readers have to know the numeric values, and lint flags these calls. Visibility calls should read clearly, and behaviour must not change.

MoreVideoPagingCallback hides its ProgressBar in three places: when the body is non-null and getSuccess() returns 1, in the else branch that shows the "Something went wrong" toast, and in onFailure. Each call is setVisibility(8). That works, because 8 is the value of View.GONE, but the meaning is hidden. In a sibling listener a comment has to explain it ("8 is the value of View.GONE") and a @SuppressLint("WrongConstant") silences the lint check. The fix is to pass View.GONE directly. That needs an import of android.view.View, which this file does not yet have.

I am using the framework constant rather than a local constant or a small hide helper. View.GONE is what Android readers expect, it satisfies the lint check for visibility values, and a helper would add a layer of indirection for no gain. The same replacement runs through the callback for the other "more videos" list, the Glide image listeners and HomeFragment, where 0 becomes View.VISIBLE. The old "8 is View.GONE" comments, and probably the lint suppression, then become redundant and are worth a look, though I am leaving them for now. Nothing here changes at runtime because the constant compiles to the same value. No new test is needed. The existing flows just need to keep hiding the bar in all three paths.